The facade's file-upload entry points (addTaskFileUpload, addTourFileUpload) pass their arguments to the implementation in an order it does not expect. Uploads end up with mixed-up task or tour ids, file names, paths and sender references. getSdkEventsObservable also needs to follow the event logger's current accessor so the SDK event stream keeps reaching callers.

The static facade keeps the public signature of addTaskFileUpload and addTourFileUpload as id, file name, file path, sender reference. It forwards those four strings to instance in that same order. The implementation now takes senderReference first and then the id, name and path. All four are Strings, so the compiler accepts the wrong order and the values quietly shift. I keep the public facade order as it is and reorder only at the call, so apps calling the SDK need no change. The null senderReference the new tests pass must still work.

getSdkEventsObservable returns EventLogger.getSubject(). It should return getObservable(), which is probably what EventLogger now exposes. The return type stays Observable<LotrSdkEvent>. A test should check that addTaskFileUpload(task, "proof.jpg", path, null) returns the URL ending in task/<id>/file/proof.jpg. It should also check that the queued multipart upload carries the right path, and do the same for a tour.